The print-setup panel builds its grid layouts with bare integers, 196608 and 131072, passed as the mode argument to MGridLayout. A reader cannot tell what layout behaviour these numbers select. The same numbers appear across the preference panels, so anyone maintaining these layouts has to know the encoding by heart. This panel should state each layout mode by its meaning, consistent with the other panels being cleaned up at the same time. How the panels lay out must not change: the same modes, gaps and column counts as today.

Right now TextPrintPanel passes raw values as MGridLayout's fifth constructor argument. The print group box, the syntax group box and the header chooser panel use 196608, and headerPanel uses 131072. The other arguments are rows, columns and the two gaps, plus an extra Float and null on the group boxes. The numbers look like bit flags: 65536, 131072 and 196608 are 1, 2 and 3 shifted left by 16. That suggests 196608 combines a column-variable bit and a row-variable bit. I won't rely on that reading. The other preference panels in this cleanup map 131072 to ROW_VARIABLE, 196608 to GRID_VARIABLE and 65536 to COLUMN_VARIABLE, and I'll use that same mapping here so the codebase reads one way.

The fix is to replace each literal with the named constant on MGridLayout. I considered adding local constants in this class, but that would copy values the layout class already owns and could drift from them. Referring to MGridLayout.GRID_VARIABLE and MGridLayout.ROW_VARIABLE keeps the meaning in one place. I won't touch the other arguments: row and column counts, gaps, the Float(0.0f) and the null all stay as they are. The swap is only correct if each constant's value equals the literal it replaces. I still need to check in MGridLayout that GRID_VARIABLE is 196608 and ROW_VARIABLE is 131072, and that they are accessible from this package.

Nothing else in this file needs to change. No existing test is likely to depend on the literals, because the compiled values should be identical. A useful check is a small assertion that the constants equal 131072, 196608 and 65536. A layout test could also confirm that the print, syntax and header panels still get the same preferred sizes as before.